While a recording plays, the timeline is supposed to move forward one second every second and the time label should follow it. When the ruler is zoomed out so that a second is less than a pixel wide, the timeline does not move and the label stays on the starting time, so it no longer matches what is playing. The timeline and its "HH:mm:ss" label should follow the playing time second by second at any zoom. Dragging the ruler and resetting it should keep working as they do now.

Each tick of the advance runnable calls scrollTo(timeToX(getCurrentTime() + 1000), 0). getCurrentTime() works the time out from getScrollX() / mPxPerMs. If a second is smaller than a pixel, adding 1000 ms maps back to the same scroll position. The scroll does not change, and the next tick reads the same time again. Playback therefore never moves the timeline forward. Because the scroll position is unchanged, onScrollChanged probably does not fire either, so the listener is never told about a new time. The cause is that the pixel position is the only record of the time, and it is too coarse to hold one-second steps.

I plan to store the exact time in a field. The advance tick sets it, and so does scrollToTime. The reset path sets it back to 0 next to scrollTo(0, ...). getCurrentTime() returns the stored time only while timeToX(mTime) still equals getScrollX(). When the user drags the ruler the two stop matching, so the code falls back to the pixel-derived value. That way the stored time never overrides a manual scroll, and I don't have to hook into touch handling to clear it. The existing clamp to 0 and DAY_MS - 1000 stays on whichever value is used. I considered forcing a pixel step on each tick instead, but that would make the timeline jump ahead of playback.

The label also needs to update when the scroll does not move. I'll move the formatting and listener call out of onScrollChanged into a small helper. onScrollChanged calls it, and the advance tick calls it too after scrolling. A test should play a recording, let a few seconds pass, and check that the time view ends with " 00:00:03".